MainActivity carries small bits of clutter that trip linters and slow down reading. It casts the results of findViewById to Spinner and SeekBar although the casts add nothing. One statement ends in a doubled semicolon. The download click handler copies remote_url into a throwaway local before using it. The goal is to tidy these spots so the code reads cleanly and the lint warnings go away, with no change to behaviour. Every control, saved preference and download setting should keep working exactly as it does today. Matching redundant-code cleanups in neighbouring helper classes belong in the same pass.

Right now MainActivity looks up spinner_color, seekbar_width and seekbar_height with findViewById and casts each result explicitly. It restores the saved values from the preference array, using data[4] for the spinner and data[2] and data[3] for the bars. After `spinner_color.setSelection(data[4])` there is a stray empty statement. In the update dialog's onClick, the handler copies remote_url into a local named url, and that local is used only to build the Uri and to get the file extension for the MIME lookup.

None of this is a functional bug. It is noise that static analysis flags. The findViewById casts are unneeded if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK before I drop them, because on an older one the build would break. The url local is a pure alias, since nothing reassigns it. Passing remote_url directly to Uri.parse and to MimeTypeMap.getFileExtensionFromUrl therefore gives the same values, as long as remote_url cannot change between those two reads inside the handler. It is a field, so I should check that nothing writes it concurrently. Probably nothing does. I'll keep the existing order: progress and selection are restored before the listeners are attached, so restoring does not trigger a save or a broadcast.

I considered going further and renaming fields, or pulling the download request into its own method. I'm keeping the scope to mechanical cleanups so the behaviour stays obviously identical. In the same sweep, the dp-to-pixel helper in SysApplicationImpl returns its expression directly. HttpUtil drops the redundant toString calls on a value that is already a String, and a discarded `tempurl.toString()` whose result was never used.

There is nothing new to test. The useful check is that the build still compiles without the casts. After that, a quick manual run should confirm three things: the color spinner and both seek bars still show their saved values, the update download still starts with the right URL, and the MIME type is still derived from that URL.